The helper in PlayScreen that checks whether a value appears in one of the four route lists (routeA to routeD) is named and documented as if it deals with tiles. Its caller passes level numbers, and it compares them against mirror levels 28 apart. The tile wording misleads anyone reading the trick-resolution logic into thinking two different kinds of values are being mixed. The helper's name, parameter and doc comment should talk about levels, so the code reads as it actually works. Behaviour must stay exactly as it is.

Right now `containsTile(int action, int tile)` picks one of `routeA`, `routeB`, `routeC` or `routeD` for action 0 to 3. It scans that array for an entry equal to `tile` and returns false for any other action. The only use I have to deal with is in the trick handling. There, when `lastAction != -1` and `tryCount > 1`, it is called with `found`, and if that misses, with `found - 28` when `found > 28` or `found + 28` otherwise. The nearby comment describes `found` as a level with a mirror 28 levels away. So the values the route arrays hold and the values passed in are level numbers, and calling them tiles is wrong.

The fix is a pure rename. The method becomes `containsLevel`, its parameter becomes `level`, the Javadoc says "level", and the four comparisons inside the switch follow the new parameter name. The three call sites in the mirror-lookup block move to the new name. I'm leaving the structure alone. The four near-identical loops could collapse into one lookup over an array of routes, but that is a separate cleanup, and it would turn a no-risk rename into a behavioural change that needs review. The method is private, so nothing outside this class can depend on the old name. I still want a quick search of the class to make sure no other caller uses `containsTile`.

No test should change outcome. If the route lookup has coverage, it should still pin down a few cases: a value in the chosen route returns true, the mirror at ±28 is resolved, and an action outside 0 to 3 returns false.